The static array of `Font` objects in `GameCanvas` is called `fonts`, yet it holds every loaded graphic: HUD sprites, the menu cursor, the title image and road textures. The misleading name confuses readers. It should be renamed to reflect what it stores, with no change in behaviour.

`GameCanvas.fonts` is a public static `Font[]` that is indexed all over the place. `drawHud` takes entry 40 with a comment calling it "sprites used to draw the HUD". The init code draws entry 0 as a frame at startup and builds `Actor.menuCursor` from entry 41. `Level.buildTextures` reads frames and palettes from an entry picked by `textureIndex`. The class is a generic frame-and-palette container, so the array name is the real problem. I'll rename the field to `sprites` rather than rename the `Font` type, which would touch far more code.

Because the field is public static, every reference has to move together. That covers `Level.buildTextures` and probably other classes too, so I still need a project-wide search for `GameCanvas.fonts` and bare `fonts[` uses, including the loader that fills the array. The comment near the menu cursor mentions "fonts" and should say sprites. No indices or logic change. The only real test is that the project compiles and the HUD, title frame, cursor and road textures still render as before.